Several Robolectric UI tests for the employer app each carry their own copy of the same helpers: finding the screen the home navigation host currently shows, waiting for a screen of a given type to be ready, and choosing an entry from a drop-down field. The copies have drifted. The CV bank test's picker only works for degree lists, and its screen lookup can throw while a screen is still changing. New tests will need the same steps. The tests should share one set of these helpers, keep their behaviour, and stay as readable as they are now.

Right now CvBankTest defines a private screen() that goes from the home activity's support fragment manager to the fragment at home_nav_host_fragment, then to its child manager's primaryNavigationFragment with a non-null assertion. Its shows<T>() waits until that screen is a T with a view and then casts it. JobPostEditTest has a near copy, written differently: it uses waitFor with an as? cast and then waits on the view. ManagingJobTest has a third variant, an extension on Activity that casts through AppCompatActivity and NavHostFragment. All three answer the same question, "what is the home screen right now, and is it ready?", and each has its own quirks.

The drop-down pickers differ more. CvBankTest's pick takes a Fragment, waits for adapter items, opens the popup, and chooses the row by casting each adapter item to EpwdDegree and comparing levelEn or nameEn. That only works for degree lists, which is why the file imports EpwdDegree. JobPostEditTest's pick takes a root View and matches on what the adapter actually renders: it calls getView and reads the TextView text. It also ends with one last waitUntil { true } so the looper settles. The rendered-text version is the general one, because it matches what a user sees and does not depend on the model type. So I am keeping that one. I am putting it in the shared testing file as an extension on View: screen.requireView().pick(id, text).

For the screen lookup I am splitting it into two steps. Activity.homeScreen() returns a nullable Fragment and does not assert on primaryNavigationFragment, so a check made during a transition does not throw. awaitScreen<T>() waits until (homeScreen() as? T)?.view is non-null and then returns it. It takes a timeout that defaults to 10_000 ms and passes it to waitUntil. The old CvBankTest version called screen() with !! inside the wait condition. If the navigation host had no primary fragment for a moment, that probably threw instead of retrying. The nullable form is the safer basis. While I am here, I am also moving ManagingJobTest's reflection-based swipe refresh into SwipeRefreshLayout.pull(), keeping its comment about why a real gesture is not possible. It doesn't touch this file, but it belongs with the other shared helpers.

In CvBankTest this means deleting screen(), shows() and pick, and dropping the AutoCompleteTextView, Fragment and EpwdDegree imports. openBank becomes bank = home.awaitScreen(), letting type inference pick CvBankFragment. Every shows<X>() call becomes home.awaitScreen<X>(), including the resume, email, interview history and interview create checks in the row menu test. In JobPostEditTest, post() and the sub-screen lookups change the same way, and ManagingJobTest's texts() goes through homeScreen()!!. Other test files may have their own copies too, and I still need to look for them.

The one behaviour change to watch is the CV bank filter. It now picks "Bachelor" and "BBA" by rendered text, not by EpwdDegree fields. That only works if the filter's degree adapter renders levelEn or nameEn as the row text. That is probably true, since the assertion right after reads exactly those strings back from the fields, but I should check the adapter. If it isn't true, first() throws NoSuchElementException and the test fails loudly rather than silently.

The tests themselves pin this down. filterNarrowsAndResetClears must still show both picked values in the fields and narrow the list to "1 applicants found" with Farzana Akter. The row menu test must still reach each target screen and come back to CvBankFragment between them. The job post edit flow must still pick "Masters"/"MBA", and the dashboard refresh must still show the new draft once the pull finishes.